Component handlers that scripts register through opcodes 1407, 1414 and 1415 are documented only as click, drag and release handlers. The docs do not say what their key arrays are matched against. Nothing tells a reader that a varp set by server packet 6 is what fires onClick. Document how each key array is matched and what actually triggers onClick, so that people working on varp-driven interfaces can reason about them.

Today the comment on clickKeys, dragKeys and releaseKeys only names the handlers they fire and the opcodes that set them. As I read it, SceneUpdater.processEntities compares each array against a 32-entry ring of recently recorded ids: clickKeys against client.clickHistory, dragKeys against keyHistory, releaseKeys against mouseHistory. The names are misleading. None of the rings holds clicks, keys or mouse events, and none of the three handler paths records into any of them. Only the varp packet (6) writes to a ring, and it writes to clickHistory. So onClick is in fact the varp-change handler. That also fits its place as the first trigger handler, both in the opcode order (1407 within 1400–1412) and in the order processEntities checks them.

I'll state this on clickKeys and add a short pointer in the format comment next to onClick, rather than renaming fields. Renaming would reach into many call sites, and the other two rings' real sources still need a look. A test should set an unrelated varp and expect no event. It should then set the watched varp and expect exactly one event, with onClick as its arguments. A second pass should queue nothing, which shows the ring entry is consumed.